Composable lambdas across the UI layer, PlaceScreen among them, return their "no value" result through the opaque y7.m_2.a holder rather than Kotlin's own Unit. That makes the code harder to read and keeps it tied to an unclear type. They should return the standard Kotlin Unit instead, with no change in behaviour.

PlaceScreen.invoke sets a local `unit` to y7.m_2.a just before the switch on `variant`. In the article branch it also declares `shown` as y7.m_2. That branch's comment says `shown` stays null only when no article exists, which is the only case in which the loading row can appear. Many sibling lambdas implementing l8.e_2, l8.f_2, l8.g_2 and l8.a_2 return y7.m_2.a in the same way. y7.m_2 is probably just an alias for Kotlin's Unit singleton. I don't want to keep that indirection, and I don't want to wrap it in a new helper either. I'll use kotlin.Unit directly, and import it everywhere the old holder was referenced.

In PlaceScreen, `unit` becomes Unit.INSTANCE and `shown` is typed as Unit. Its null check still separates "no article" from "article present", so the loading row logic is unchanged. I still need to check that every place that assigns `shown` now receives a Unit value, and search for any remaining y7.m_2 uses so none are left to fail compilation. Tests should pin down that each invoke still returns the Unit singleton. They should also check that the loading row appears only when the article is null.